When the API answers with a status of 400 or higher, the request code never reaches the failure handler. Instead it throws while reading the response, the exception is only logged, and callers get no callback at all, so error responses from the server are silently lost. On top of that, the output and input streams are never closed, and the connection is only disconnected on the happy path. Error responses should go to the fail handler with their body, and the connection's resources should always be released, even when something throws.

Right now the request writes the parameters to the output stream, connects, and then unconditionally calls getInputStream. HttpURLConnection throws an IOException from getInputStream for statuses of 400 and above, because that body comes through getErrorStream. The outer catch turns that into a Log.e, so the branch that dispatches to failHandler for non-200 codes is effectively dead for the error cases it most needs to cover. Only codes below 400 that aren't 200 ever reach it.

My plan is to read getResponseCode first and pick the error stream for 400 and up, the input stream otherwise. getErrorStream can return null when there is no body, so I guard the Scanner and fall back to an empty string. That still means new JSONObject("") throws and is logged with no handler run, which is what the existing comment already describes for non-JSON bodies. I'm leaving that behavior alone here. The 200-only success rule also stays as it is.

For cleanup, I wrap everything after the Content-Length header in try/finally. The finally closes os and is and calls connection.disconnect(), replacing the current disconnect that only runs on success. Closing needs a small null-tolerant helper that swallows IOException. Otherwise a failing close inside finally could mask the real exception or skip the disconnect, and adding more nested try blocks inline would be noisy. The outer catch-all stays, so exceptions still end up in the log. I considered try-with-resources, but is is chosen after the write, and depending on the project's minimum SDK that may not be usable anyway, so explicit closes are simpler.

A test should fake a 4xx response with a JSON body and check that failHandler receives the code and parsed object while successHandler does not fire. A 200 case should still go to successHandler. An error status with no body should not crash or call any handler. Where it's observable, the streams should be closed and disconnect called even when the handler throws.